A farm controller with no chest beside it never sows seeds. Harvested seeds that stay in the zone's own buffer are ignored when the farm picks crops to plant, so a chestless farm stops replanting. Seeds in the buffer should count as available for sowing, the same as seeds in an attached container.

Right now seedCrops walks zone.inventory().handlers(). For each slot it reads the ItemResource, skips empty slots or slots with a zero amount, and maps the stack to a crop through cropOf. That only sees handler-backed storage. With no chest next to the controller, harvested seeds land in the zone's buffer, which that loop never visits. The farm then finds no seed crops and plants nothing. The inventory already exposes stacks(), which probably covers the buffer as well as any handlers. Iterating it removes the handler and resource plumbing and the two transfer imports that go with it. I still need to check that stacks() gives only non-empty stacks, or that cropOf returns null for an empty one, so the old empty and zero-amount skip is not lost. The deduplication and the inventory order, which sets the fallback priority in cropFor, both stay as they are.

The test should build a farm controller with no chest and put two wheat seeds into the buffer through output(). It then spawns a copper golem near the farmland and ticks. It should assert that wheat is planted at the spot and that exactly one seed remains in the buffer. That shows the seed was both chosen from the buffer and taken from it.